The API client always talks to the hard-coded production base URL, so there is no way to point a build or a test run at another backend without editing code. We need the base URL to be overridable at runtime, defaulting to production when nothing is set. The logging interceptor setup should also use idiomatic Kotlin.

Right now ApiClient builds its Retrofit instance with a fixed baseUrl string, so every environment hits the same server. The smallest way to make it configurable is to read a JVM system property, app.base.url, and fall back to the current production URL when it is absent. That keeps existing behaviour untouched for normal runs while letting tests or a debug setup redirect traffic. A BuildConfig field or flavor-specific constant would also work, but it needs build script changes and cannot be flipped per test run, so a property lookup is lighter. One edge case is that Retrofit insists the base URL ends with a slash, so whoever sets the property must include it. Otherwise building the client fails.

While I'm here, logInterceptor.level(...) is the Java-style setter call. Newer OkHttp logging versions expose level as a Kotlin property, so assigning it is the idiomatic form. The token header stays redacted. A test should check that the default is used when the property is unset and the override when it is set.